BaseActivity still types and fetches its shared preferences through PreferenceStore, while other code such as SettingsFragment already uses AppPreferences. Every activity should go through AppPreferences so the codebase has one preferences entry point and no leftover references to the old name.

BaseActivity declares a protected lateinit prefs of type PreferenceStore and assigns it in onCreate from PreferenceStore.getInstance with the application context. The comment there notes that subclasses must call super.onCreate before touching prefs. SettingsFragment already builds its prefs from AppPreferences.getInstance, so the project is mid-rename and this base class is one of the places still on the old name. I'll switch the import, the field type and the getInstance call to AppPreferences. I'm keeping the lateinit field, the application-context lookup and the onCreate ordering exactly as they are, since subclasses depend on that timing.

Because prefs is protected, any subclass that names PreferenceStore explicitly, or calls members whose names differ on AppPreferences, needs a look. AppLog gets the same swap in its isSendAdditionalLogs checks and getDeviceId calls, and other callers probably need it too. The main check is that the project compiles. A light test should confirm that an activity subclass still gets a usable prefs instance after super.onCreate.